On the invite-friends success screen, the first line always reads as though the user became the inviter's customer, even when the invite type is supplier. Users invited as suppliers see the wrong relationship. The first line should reflect the actual invite type.

In the success branch, the code checks inviteType. When it is "CUSTOMER" it sets mLine1Tv to the "you became … the customer" text, and when it is "SUPPLIER" it sets the supplier wording. Right after that if/else-if chain, though, an unconditional setText on mLine1Tv overwrites whatever was chosen with text ending in getString(R.string.user_br_the_customer). So the supplier text never survives, and the type check does nothing visible. The fix that keeps the intent is to move that overwriting call into a final else branch. It then becomes the fallback for an unrecognized or missing inviteType instead of clobbering both known cases. I'd rather keep the fallback than drop it, so the line is never left empty.

mLine2Tv, which shows the salesman, stays as it is. A test should set inviteType to "SUPPLIER" and check that the supplier text appears. It should check the same for "CUSTOMER". It should also pass null or an unknown type and check that the customer fallback string is used.